The death-effect code in the Dalek AI type spawns eight "reddust" particles around the dalek, and every one of those calls pads the vertical position with a meaningless "+ 0D + 0D". It does nothing, but it makes the long particle lines harder to read and suggests a height offset that was never there. I'd like those spawn calls tidied so the y position reads plainly as the dalek's own height. The particles should appear exactly where they do today, and the spread across the four quadrants should not change.

Inside the loop that drives the dalek's red-dust effect there are eight calls to `func_72869_a` with "reddust". Each one computes x from `field_70165_t` plus a random offset, computes z from `field_70161_v` plus a random offset, and passes `field_70163_u + 0D + 0D` as y. The trailing arguments are always 1, 1, 2. The comment above the calls explains the x spread. A -0.5 offset gives x in [-0.55, -0.05), and a +0.5 offset gives [-0.05, 0.45). I checked that against the arithmetic: (r ± 0.5) * 0.5 - 0.3 with r in [0, 1) does give those ranges. Mixing these offsets for x and z covers the four quadrants around the dalek, two calls per quadrant. All of that is correct and stays as it is.

The problem is only the y term. Adding two literal zeros to a double leaves any finite value unchanged, and NaN stays NaN. The one oddity is that -0.0 would become +0.0, which has no effect on where a particle renders. No random draw is involved in y, so dropping the zeros does not change how many times `field_73012_v` is called or in what order. Each call still draws once for x and once for z, in the same sequence, so the particle pattern is identical. Reducing the argument to `dalek.field_70163_u` is purely a readability fix. It also stops suggesting that someone meant to tune a height offset.

The repetition invites a bigger refactor: replace the eight near-identical calls with a loop over an array of x/z offset signs. I'm not doing that here. It would change the structure of the block that ends in the `if(i == 39)` check. It would also need care to keep the random draws in the same order, and it would make the quadrant comment above harder to match to the code. Keeping the eight calls and removing only the dead arithmetic keeps the change obviously behaviour-neutral. The loop idea can be looked at separately.

Edge cases are minimal. I need to make sure every one of the eight calls gets the same edit, so no line is left with the padding and the block reads consistently. I also need to leave the `- 0.3` and `- 0.2` adjustments on x and z alone, because those are real offsets, not padding. The `+ 0.5D`/`- 0.5D` choices per call also have to stay in place, since they decide which quadrant each pair of particles lands in.

Nothing else has to change for this to compile or behave the same. The same tidy-up pass probably touches neighbouring code in a similar spirit. In the suicide dalek, the vaguely named `flag` becomes a clearly named `mobGriefing` and a needless `(Entity)null` cast goes. The jump event handler gets clearer method and variable names. In the SWD type, a redundant null initialisation is dropped. Those are independent of this file. I would still check that no code relies on the current text of these lines, and I don't expect any to.

For testing, the main point is that particle positions are unchanged. A unit test with a stubbed world and a seeded random source could record the eight (x, y, z) triples before and after and assert that they match exactly. It should also assert that y equals the dalek's `field_70163_u` in each call and that each x and z falls within the quadrant range given in the comment. Failing that, a quick in-game check that the red dust still surrounds the dalek at its base is enough, since the change cannot alter any computed value.